The receipt screens schedule a delayed print about ten seconds after building each page. If the user leaves the screen before that timer fires, the print still runs against a destroyed activity. It clicks Btn_Print on dead views and can crash or produce a stray file. Leaving one of these screens should cancel any print that is still waiting.

In HubTagReceiptActivity, each page round builds the tag views with CreateHubTag. It then posts a runnable through a fresh `new Handler().postDelayed(...)` that calls Btn_Print.performClick() once the wait is over. The wait exists so Picasso can finish loading images. Each anonymous Handler is created inline and never kept, so nothing can cancel the runnable later. It also holds a reference to the activity. If the user backs out during the delay, the runnable fires after the activity is gone. The activity leaks until then, and the print logic runs on views that are no longer valid.

I want one Handler field, PrintHandler, that both postDelayed call sites use. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop anything pending in one call. Tracking each Runnable and removing it one by one would also work, but the shared field is simpler and catches every future post too. The other receipt activities use the same pattern (Store, Customer, Hub, NonTRS, the plain ReceiptActivity) and need the same treatment. Removing callbacks on a Handler with nothing queued is harmless, and that covers a destroy before the receipt API even answers. A test should finish the activity during the delay and check that Btn_Print's click never runs afterward.